The hand-written JSON adapters, including BeaconTrackBodyJsonAdapter, import Moshi types from an inconsistent mix of packages (json, moshi, jsonoptions, options) and use nonstandard names like JsonReader2 and JsonOptions. The adapters should build against the real Moshi library the same way everywhere. That keeps them compiling and consistent as the codebase moves onto standard Moshi.

Right now this adapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from a `json` package and JsonOptions from `options`. It builds its key table with JsonOptions.of and takes a JsonReader2 in fromJson. Other adapters pull the same types from `moshi.*` or `jsonoptions.*`. These scattered names don't line up with the library's real API. In Moshi the reader is JsonReader, and the selectName key table is the nested JsonReader.Options. So I'll import from com.squareup.moshi, type the options field as JsonReader.Options, and change the fromJson parameter to JsonReader. I won't add aliases or a shim package, because that would keep the confusion alive.

The order of keys in JsonReader.Options.of must stay exactly as it is, because the when branches depend on selectName's indices. The helpers that aren't Moshi's, such as Annotations and JsonUtil, and Types in other files, stay where they are for now. I still need to check their packages separately. The same import swap has to happen in every sibling adapter. A round-trip test per adapter should confirm that parsing still works and that the null and missing-key errors are unchanged.